The third-party login fields in VipLoginActivity have misleading names. avatarUrl holds the login type, nickname the account, accessToken the user name and openId the icon URL. A comment has to explain this mapping. Every callback that fills these fields (QQ, Sina, Weibo) and the handler that reads them is easy to misread. The fields should be named for what they actually hold, so the data flow into submitLogin reads correctly. Login behaviour and the request sent to the server must stay exactly the same.

Today VipLoginActivity keeps four package-visible strings that the QQ, Sina and Weibo callbacks write to before they send message 1 to VipLoginMessageHandler. The handler then calls submitLogin with avatarUrl as the login type, nickname as the tel/account, an empty password, openId as the icon URL and accessToken as the user name. Nothing is functionally wrong, but the names don't match the data. The only thing that keeps a reader oriented is a comment spelling out the mismatch, and that is fragile.

I'm renaming the fields to loginType, account, userName and iconUrl, which match submitLogin's parameter names apart from account, which it calls tel. I'm not adding a holder object or changing submitLogin's signature, because a straight rename keeps every write site and the handler call shape intact. With the new names the old explanatory comment isn't needed, so I'm shortening it. While I'm in submitLogin I'm renaming the local list p to params. In the Weibo listener I'm renaming msgutilu to message. These are readability-only changes.

Every reader and writer has to move together: the handler's log line and its submitLogin call, QqLoginInfoCallback, SinaLoginInfoCallback and VipLoginWeiboListener. Any other place that touches these fields probably needs the same treatment. The argument order into submitLogin must stay exactly as it is, because one swapped field would silently post the wrong value. The Sina callback stores a value named sex into the icon field. That looks questionable and deserves a separate look, but it is outside this rename. A test should pin down that, after each callback runs, submitLogin receives the same logintype, tel, pwd, iconURL and userName values as before.